When a numeric value is rounded to a set number of decimal places in the validation panel, it comes out scaled the wrong way. With 2 decimal places, 5 becomes 500.0 when it should become 0.05. Stored values should be divided by the power of ten, not multiplied, so that validation limits and shown numbers are correct.

Today `roundValue` passes any `Number` to `scaleValue`, which multiplies the double by `powerOfTen(decimalPlaces)` and then hands the result to `IntKeys.toValue`. The comment states this plainly: with 2 places, 5 turns into 500.0. The decimal-place setting is probably meant to say how many implied decimals an integer-style value carries, so the raw value needs to be divided down. Because the scale runs the wrong way, every number in this path ends up 10^(2·decimalPlaces) times too large relative to the intended result. The fix is to divide instead of multiply inside `scaleValue` and to rewrite the comment so it shows 5 becoming 0.05.

I keep the change inside `scaleValue` so every caller gets the corrected direction. The `Formula` branch of `roundValue` may also go through scaling, and I still need to check it. At zero decimal places the power of ten is probably 1, so the value should come through unchanged. `powerOfTen` with a negative exponent would flip the direction, so I need to check that it never receives one. A test should pin down that 5 with 2 places becomes 0.05 and that 0 places leaves the value as it is.